The video screens tests check that the video tab, a video collection's page, the live list and an upcoming live's room open correctly. Nothing checks that tapping into a single video actually reaches its detail page and shows that video. A regression in the routing or in the detail page's loading would pass unnoticed. A test should cover opening a video's detail page and seeing its title.

The existing tests in VideoScreensTest build the main activity under Robolectric against StubServer. They use JobTest helpers such as waitFor, lists and texts to confirm each screen fills in, for example that the lives list has items and shows "古城音乐节预告". None of them goes through startDetailActivity, which is probably what cards across the app call to open a detail page. So the path from a content type and id to VideoDetailActivity, and that page's own data load, is untested. I'd rather drive the real entry point than build VideoDetailActivity with a hand-made intent. That way the test pins down both the routing, type 2 with id "5004", and the extras the page reads.

The plan is to call startDetailActivity on the application and assert it returns true. Then I take the intent it fired from shadowOf(app).nextStartedActivity and build the activity from that intent. Loading is asynchronous, so inside waitFor I measure and lay out the decor view at 320×470, as the lives test does, and then check that the page shows "航拍｜灵江两岸夜景". This relies on the stub server returning that title for 5004, which still needs checking. I'll pull in the shows helper from JobTest and shadowOf.